On a resident's chronic-disease file, creating a new diabetes record with just a decimal point (".") in the weight field and then saving should not crash the app. That input should be refused like any other weight below the minimum, with the usual message "体重不得小于20kg", and the form should stay open so the user can correct it. Health workers type numbers quickly on phones, and a stray point is an easy slip. It should never close the app or lose the rest of what they entered. The chronic-disease file tests should cover this case.

Right now the diabetes test only goes down the happy path. It opens the resident's file, taps 新建糖尿病档案, fills 体重 with 65, 身高 with 170 and 空腹血糖值 with 7.1, saves, then edits the weight. Nothing checks a malformed weight. The likely cause of the crash is on the form side: a lone "." probably gets past a plain not-empty check and then fails when it is parsed as a number. That part of the code still needs a look, and it is where the real fix goes. The wanted behaviour is that a point alone counts as no usable weight and falls into the same refusal as a value under 20.

For the test, I don't want to copy the steps that open and fill the form. I'll move them into a small private helper that takes the weight as a string and returns the form activity. The existing test then passes "65", and the new one passes ".". This keeps the height and blood-sugar values the same in both tests, so the weight is the only thing that differs. I'll also extend the class comment to mention the refused weight.

The new test has to pin down three things. First, tapping 保存 and answering 确定 on the confirmation must not throw. Second, the toast "体重不得小于20kg" must appear. Third, the form must not be finishing afterwards, because a refused save that still closes the screen would be just as wrong as a crash. I'll assert on that exact message rather than on some generic error, so the test checks that "." lands in the existing minimum-weight rule and not in a separate path.